The tide page (ChaoXiActivity) can be closed after a tide-table search starts but before its result comes back. Right now nothing confirms that this case stays quiet. Leaving early like this should not crash or throw when the late result finally lands, because users often back out of the page quickly.

ChaoXiActivity exposes jsCallAppTellSearchChaoXiBiao, which the page's JavaScript calls with a place id and a date to ask for the tide table. The request probably runs asynchronously and later touches the activity's views or WebView. If the user leaves first, that callback would land on a destroyed activity. WebPagesTest already covers the same pattern for other web screens: it drives pause, stop and destroy through the controller, idles for 1500 ms, and asserts isDestroyed(). I'll reuse that shape here and not invent a new harness.

The test builds the activity with an intent carrying a "url" extra pointing at the bundled asset index.html, since the activity probably needs a page to load. It calls jsCallAppTellSearchChaoXiBiao with sample arguments, then tears down right away. Idling afterward lets any pending callback run against the destroyed instance. The test should pin down that no exception escapes and that the activity really ends up destroyed. Whether the activity itself needs a guard is something I still need to check in its callback code.